UPI URIs whose parameter values contain percent-encoded '&' or '=' (for example a payee name or note holding "%26") parse incorrectly: the value gets cut short or spills into extra bogus keys. Encoded values should come through intact, with each key and value decoded correctly.

Right now UpiParser takes the text between the first and second '?', URL-decodes the whole query string, and only then splits it on '&' and '='. Decoding first turns an encoded "%26" or "%3D" into a literal separator, so a value like a payee name containing '&' gets broken across parameters, and an '=' inside a value gets dropped, because only paramSet[1] is kept. The fix is to split the raw string first and decode each key and value with URLDecoder.decode separately. I also decode the key, not just the value, so an encoded key still matches the PARAM_ constants. I'll update the comment to say decoding now happens after splitting.

Some behaviour stays as it is. A key with no '=' still maps to "", a later duplicate key still overwrites an earlier one, missing keys still leave fields null, and a literal '=' inside a value still truncates it. A test should cover a value holding "%26" and "%3D" and check that the full decoded value comes back with no extra keys. It should also check that '+' and "%20" still decode to spaces.